Our geo-location code, in both the SDK services and the tests, is written against classes in a package named c.b.a. They have unclear names like e_2, d_2, f and h, and methods like d, f, k, v and x. Nobody can tell from reading it what a call such as query.x(radius) does. We want this code to use the GeoFire library's own location, index, query and listener classes by their real names. Nearby-user search, radius growth and the test seeding helpers should keep working as they do now, and the code should be readable and maintainable.

Right now SdkJobsTest builds every coordinate as e_2(lat, lon), for both the fixed "here" point and each seeded user. Its private seed helper takes an e_2 and passes it on to placeInGeoIndex. That shared helper wraps the geo/ node in a d_2 and calls f(uid, at, …) with a d_2.c_2 callback. On the service side, UserService2 does several things with these same opaque names:
- It keeps its queries in an arrayListOf<f>.
- It implements h in GeoQueryListener.
- It starts a query with d_2(ref).d(point, searchRadius) and attaches the listener with k.
- It widens the radius with x.
- It tears queries down with v.
UserService imports the same trio. The listener callbacks already carry readable names (onKeyEntered, onKeyMoved, onGeoQueryReady), which shows what these types are: a location, a geo index, a query and a query listener.

The fix is to move every use onto the GeoFire classes under com.firebase.geofire:
- e_2 becomes GeoLocation.
- d_2 becomes GeoFire.
- f becomes GeoQuery.
- h becomes GeoQueryEventListener.
- d_2.c_2 becomes GeoFire.CompletionListener.
The methods map as follows: d to queryAtLocation, f to setLocation, k to addGeoQueryEventListener, x to setRadius, and v to removeAllListeners. I could add typealiases or thin wrappers to keep the old names compiling, but that would keep the unreadable names alive for no gain. A direct rename across every file is cleaner, and the meaning of each call stays the same.

In this test file the change is mechanical. The import swaps over, here becomes GeoLocation(52.5201, 13.4051), and every seed call and the seed signature take GeoLocation. The argument order stays latitude then longitude. That matters, because swapping the two would quietly move the seeded users and change which ones fall inside the search radius. The helpers that read latitude and longitude off a location, in profile and signInNewUser, use those same property names on GeoLocation, so they need no other change.

The same swap has to happen in HomeTest, in the shared test helpers file (signInNewUser, profile, placeInGeoIndex), in UserService2 and in UserService. I will grep for any remaining c.b.a imports so that none are left. The build file probably needs a look to make sure the GeoFire dependency is declared under its real coordinates.

No new test is needed. The existing ones should pin down that behaviour is unchanged:
- nearbySuitableUnswipedUsersAreLoadedForDisplay should still return only alice. Carol in Paris is outside the radius, dana is interested only in women, erin is outside the age filter, and eve is already passed.
- mutualLikeIsAMatchAndMessagesArriveInItsChat should still produce the match and deliver messages to the chat.
- The HomeTest seeds should still order and filter cards as before.